In the view binder for the action detail screen, every field assignment in `bind` casts `target` to `T`, even though the parameter is already declared as `final T target`. The IDE and lint flag each one as a redundant cast, and the extra parentheses make a long list of very long lines harder to scan. I want those redundant casts gone so the warnings stop and the file is easier to read. Every view should still bind to the same field, from the same id, with the same failure message when a view is missing.

Today `bind(final ButterKnife.Finder finder, final T target, Object source)` wires up the activity's views one field at a time. There are 23 of them, from `rel_tool_bar` and `al_main` through `mToolbar`, `fl_img` and `toolbar_title`. Each line looks the view up with `finder.findRequiredView(source, R.id.x, "field 'x'")`, casts it to `View`, passes it through `finder.castView` with the same id and message, casts the result to the concrete widget type, and stores it in a field reached through `((T) target)`.

That last cast does nothing. `target` already has static type `T`, and `T` extends `ActionDetailActivity`, so `target.rel_tool_bar` resolves to the same field that `((T) target).rel_tool_bar` does. Because of erasure, `(T)` would compile to a check against `ActionDetailActivity` at most, and the compiler is free to drop it because the value's static type already matches. Nothing is gained at runtime. The only effect is a redundant-cast warning on every line and wider lines that are harder to review.

The fix is to write `target.field = ...` directly in all 23 assignments. I considered suppressing the warning with an annotation on the method instead. That would silence the tools but leave the clutter in place, and it could hide a real unchecked or redundant cast added later. I'll also leave the other casts alone. `findRequiredView` probably already returns a `View`, so the `(View)` wrapper is likely redundant too, but I haven't confirmed its signature. The outer widget casts such as `(RelativeLayout)` and `(MyGridView)` depend on what `castView` returns. Keeping this to the `target` cast keeps the edit mechanical and easy to verify.

Field access stays the same. The fields are read through the same type bound, so whatever visibility lets the binder reach them now, such as package-private fields on `ActionDetailActivity`, still applies. The ids, the message strings like "field 'mToolbar'" for `R.id.toolbar`, and the order of assignments don't change. If a view is missing, binding still fails at the same line with the same text. I need to copy each line exactly apart from the receiver, especially `mToolbar`, whose field name differs from its id.

Below `bind` there is a second doc-commented method, probably an `unbind` that nulls these same fields. It may use the same `((T) target)` pattern and still needs a look. If it does, cleaning it the same way would make the class consistent, but it is a separate set of lines. No other file should need to change, since the method signature and the fields it writes stay as they are.

There's no behaviour to add, so a test should confirm nothing moved. Binding `ActionDetailActivity` against its real layout should leave all 23 fields non-null and each one holding the view for its id. In particular, `mToolbar` should hold the view from `R.id.toolbar`, and the grids and linear layouts should come back as their declared types. A layout that lacks one of the required ids should still fail to bind, and the error should name that field with the same message text as before. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.